Document what AsyncResult's getStatus, getSize and getErrorCount mean for lazily paged results, where a result is read window by window. Each method's javadoc should state what it returns, so callers stop misreading these values.

Today the javadoc on AsyncResult describes getStatus as the status of the result, getSize as the complete size of the result, and getErrorCount as the number of errors when reading from the backend. The task says that for lazily paged results these descriptions mislead callers. I am changing only the comments, not the signatures. I am not renaming the methods or adding clearer accessors. Either of those would change the interface and break every implementor and caller, which is too large a step while the meaning is still unconfirmed.

The new wording is my understanding of the paging semantics. Before committing it, I need to check every implementation of AsyncResult and confirm it actually returns these values. The window length should come from getStatus, the window start index from getSize, and the backend match count from getErrorCount. If any implementation disagrees, the comment is wrong for it. The getStatus block still says "@return The current state" and uses a status wording, which no longer fits a window length. That block needs a second look so it does not contradict itself. No test can check javadoc. A test could check these values on a paged result, using whatever index and count the implementations actually report.